The comment in HomeDialogConfigSerializer.serializer() that explains the parallel subclass and serializer arrays runs one line far past the file's usual width. It should be rewrapped to match the surrounding style so it is easier to read in review and in narrow editors, with wording and meaning unchanged.

Inside serializer(), a comment explains that the KClass subclasses array and kSerializerTypeArr are parallel. Position i in one must match position i in the other, for example AccountSelectForReceive with kClass, s85 with q85.a and WaitlistSuccess with its serializer, and both arrays must keep eight entries. The line naming those pairs is much longer than the comment lines around it, and only the word "entries." spills onto the next line, so the wrapping looks accidental. I'm moving the break so it falls after "WaitlistSuccess with", and "its serializer. Both must keep eight entries." goes on the continuation line.

This is a comment-only change. The arrays, their order and their eight-entry count stay exactly as they are, so serializer behaviour cannot change and no test is needed beyond the code still compiling. I'm keeping the wording as it is. The names s85 and q85.a are unclear, but renaming them or reflowing the next comment is out of scope here.